When a push notification from the service is tapped, the app does not open the notifications screen. The tap intent targets the platform's notification class instead of an activity. Tapping a push should take the user straight to the list of notifications.

In FirebasePushService.sendNotification, the tap intent is built with new Intent(this, Notification.class). That Notification is android.app.Notification, a data class and not an activity, so the PendingIntent has nothing valid to launch. The likely cause is an autocomplete slip, or confusion with the app's own screen. The fix is to point the intent at the app's NotificationActivity, which means importing it. The android.app.Notification import then has no use left, so it goes. The flags, the "flag" extra and the rest of the builder stay as they are. The receiver has its own routing, to PostActivity or HomeActivity, and I leave that alone.

A Robolectric test should hand the service a notification-bearing RemoteMessage. It should check that exactly one notification is posted, with the given title and body, and that its contentIntent resolves to NotificationActivity. A data-only message should post nothing. NotificationActivity probably also needs a manifest entry, which I still need to check.